The network book adapters are cluttered with redundant casts. Cover-image links are cast to String every time they are read from a book's link map, and queued download URLs are cast the same way. The list adapter also tells its handler to refresh with a bare 0. This hides intent and produces compiler warnings. The code should read cleanly with no change in behaviour: covers still load, refresh and fall back to the default image exactly as they do today.

In this adapter, the background download path caches each decoded bitmap under its URL and then calls mHandler.sendEmptyMessage(0). On failure it decodes the default_book_cover resource and calls mHandler.sendEmptyMessage(0) before caching that bitmap under the URL. The raw 0 says nothing about what the handler does with it, so I want a named message, MSG_REFRESH_LIST. Whatever value it ends up with, I still need to check that the handler's handleMessage dispatches on it exactly as it does on 0 today. Otherwise the list would silently stop refreshing after downloads.

getView and the visible-range loop both read bookInfo.getLinks().get("image/jpeg"), cast it to String and trim it. The trimming matters, because the cache key has to match the key used when downloads are queued, so I keep every trim call. Dropping the casts only compiles if getLinks() hands back a map typed to String values. I need to confirm that before relying on it. The same cleanup applies to the other adapters' link reads and downloadQueue.poll() calls, which also depend on the queue having a String element type. This is not a behaviour fix: a missing link would still throw on trim() in the places that trim, as it does now. A test should pin down that a visible item's cover is looked up in iconCachMap under the trimmed URL. It should also check that the handler receives the refresh message and redraws after both a successful download and a failed one.